The UI-side wrappers forward the bound backend connection's flows, but the numbered flow dispatcher they should rely on points at monitor methods that don't match what the connection exposes. Every forwarded flow (capabilities, core, LXMF, telemetry, telephony, transport admin) should come through that dispatcher and match the connection's real flows.

Today collectBleState maps variants to things like statusState(), interfaceMonitor() and messageMonitor(), which don't line up with RnsBackendConnection's members. Meanwhile RemoteRnsBackend, the Deferred*Api classes and CoroutineDeviceStore each reach into it.state, it.lxmf, it.telephony or it.transportAdmin themselves. I'll remap the dispatcher so each number forwards one real member: 0 is state, 1 and 2 are core.statusFlow and core.compressionPresetFlow, 5 to 7 are lxmf, 10 is telemetry.locationTelemetry, and 11 up to 21 probably telephony and transportAdmin. I'll also give DeferredCoreApi its statusFlow and compressionPresetFlow. The interface-error, interface-state and settings cases (3, 4, 8, 9) forward flows that no code shows, so they go out of the build into a separate file.

Rather than hand-writing the emitAll lambda at each call site, I'll add one small extension on RnsBackendConnection. It wraps the dispatcher in flow<Any?> and casts the result to Flow<T>. That cast is unchecked and erased, so a wrong type only fails downstream when a value is used. Callers must not pass 3, 4, 8 or 9 any more.

Tests should check that each wrapper property emits exactly what the matching member of a fake connection emits. They should also check that flatMapLatest switches to the new source when the connection is replaced.